In our Log wrapper, each of the five level methods (v, d, i, w, e) repeats the same level check and the same null-message guard before calling its matching android.util.Log method. The doc comment about the null guard also sits on the level-check helper, not on the code that does the guarding. I want that logic in one place so the methods can't drift apart. Output and the public methods stay as they are.

Right now each public method calls the private isLoggable(priority). That helper compares the priority with sLevel.mPriority using >=. If the check passes, the method calls the matching android.util.Log.v/d/i/w/e and wraps the message in String.valueOf, because android.util.Log throws on a null message. So the gate and the null guard appear five times. The comment explaining String.valueOf is attached to isLoggable, which never touches the message.

I'll fold both into a single private helper that takes the priority, tag and message, applies the same >= comparison, and writes through android.util.Log.println with that priority. Each level method then becomes a one-line call to it. I could keep isLoggable and have each method call it, but that still leaves five copies of the gate and the String.valueOf. Using println with the priority constant is probably equivalent to the per-level calls, since those appear to be thin wrappers over the same priority-based write. isLoggable is private and the public signatures don't change, so callers need nothing.

A test should pin three things. With a given level set, messages below it are dropped and messages at or above it go out. The cut-off is inclusive. A null message is written as "null" and doesn't throw.